The media model classes are being renamed, and the error subtype of `MediaState` is now `ErrorState`. The product edit/create view model still checks the color sample against the old error name, so it no longer builds. The save-gating logic must keep working under the new name.

In `EditCreateProductViewModel`, two places decide what "next" does on the media step. Each opens the next subscreen if one is open. Otherwise it saves only when `hasPhotos(media.photos)` is true and the color sample's state is not the error state, and in any other case it shows the photos-with-errors dialog. One place saves with category ids taken from the copied product, and the other saves with nulls. Both reference `MediaState.Error`, which is being renamed to `ErrorState` in the sealed class. The fields stay the same: message, canReload, isServerError. So the fix is just the type name in both `is` checks, and the behavior stays the same.

A null color sample still passes the check, because `null !is ErrorState` is true. I'll also grep the rest of the project for `MediaState.Error` and the old `ColorSample` names, since the uploader and view state are being moved to the new names as well. A test should pin down that a color sample in the error state blocks saving and shows the dialog, while a null or ready sample lets the save go through.